The stock job tests cover only part of what a store user does with inventory. A few flows have no coverage. The frame-number query should appear for a store that keeps bikes and stay hidden for one that does not. A user should be able to search a frame number and open its record. An other-inbound order should print its ticket. A checked order should open to a detail screen that shows the scanned bike. Without tests for these, a regression in any of them would go unnoticed. I want tests that exercise each flow end to end.

The test class today walks several stock screens. The stock search opened from the inventory hub waits only for a sample bike name. The audit flow stops once the order's "通过" button gives way to "反审核". The only print test is the lend order. Inside `aLendOrderPrintsItsTicket` it does everything itself. It disconnects the `PrinterManager` singleton, clears `POSConnect`'s printed text and grants the Bluetooth permissions. It then taps the print icon, accepts the hint and fakes a found device in `BleConnectActivity`. Finally it taps print again and confirms the "借出单小票" template in `PrintTicketDialog`.

I want to add an other-inbound ticket test. It needs that same printer dance. Copying the block would double about twenty lines that depend on Robolectric Bluetooth shadows. So I'll pull out two private static helpers. `printerOff` resets the process-wide printer connection and grants permissions. `printTicket` takes any `FragmentActivity` plus the expected template name and stops at the confirm click. The lend test keeps its own ticket assertions ("配件借出单", "锡东二网车行", "旗舰店配件仓") after calling them. I keep the waiting on printed text outside the helper because each order number differs. The new inbound test opens "其他入库" through `inventoryIn_APP` and clicks RK202402280001. It prints with "入库单小票" and then checks the ticket for "其他入库单", "仓库：旗舰店配件仓" and the line item "后视镜(对)".

For the frame-number query, the condition is the store's inventory type. The existing stock test signs in with a store whose type is called SOTR in the comment. That store should show "车型" but no "车架号". I'll strengthen that test to wait for "车型" too, so the absence check isn't racing an empty menu. Then I'll assert `!shows(stock, "车架号")`. For the positive case I'll sign in as STOCK01. Before opening the menu I'll wait for `SPUtils.getStoreId()` to be "2401" and for `ConstantUtils.isBikeInvOpen(true)` to hold, since the menu is probably built from that flag at creation. The menu entry's text view isn't the clickable element. So I'll climb parents until the view with id `root`, then click it.

After that, the list should show the store's serials, two rows. I'll assert that GVA1401 appears and that the second item's `getSerialNo()` is GVB2401, via the `BaseQuickAdapter` data. Searching "GVB2401" should narrow it to one row. Clicking that row's `constrain_root_id` should open `StockSerialNumberDetailActivity`. There I'll check the serial, "示例B2电动摩托车 白色" and "整车店整车仓". The row counts depend on the fake backend's data for store 2401, which I still need to confirm.

The audit test also gets a tail. It reads the document number from the row whose text starts with "QC2026" and clicks that row. It then waits in `OrderDetailActivity` for that number and the sample bike name. Reading the number from the screen avoids hardcoding a generated doc number.

Edge cases worth pinning: the printer singleton outlives tests, which is why `printerOff` must run first in each print test. The permission grant must precede the scan, or the connect screen won't list the device. The negative "车架号" check only means something after the menu has loaded. No production code changes.